The recents screen requests the wrong thing at runtime. Instead of asking for the call log permissions, it passes the query column list to the permission request. As a result, the user is never asked for the access the call history needs, and the list may never load. The delete flow in the call detail sheet also has misleading method names: one method only opens a confirmation, and another binds the delete button rather than a row click. Both should say what they do.

In RecentsFragment, the permission request passes `permissions = projection` to requestPermissionsFromFragment. `projection` is probably the column array used for the call log query, not a set of Android permission strings. The system therefore has nothing meaningful to grant. That matters because the grantedCallback is the only place that calls showLoading, sets initialLoad and, as the comment says, attaches the observers. If that callback doesn't fire as intended, the recents list doesn't load. The fix is to pass the real `permissions` value. I still need to confirm that it exists and holds the call log permissions the query needs. I could map the projection to permissions, but that mixes two unrelated concepts, so I'll keep them separate.

While here, I'm renaming two helpers. clearCallLog only builds an AlertDialogData confirmation; the row is deleted only when the user confirms, as its caller's comment states. So confirmDeleteCall fits better. bindCallItemClick actually sets a listener on recentsDetailDeleteButton that opens the confirmation and then dismisses the sheet, so bindDeleteButton is accurate. The call site in the detail sheet setup changes with it. The behaviour of both helpers stays the same. Tests should check that the requested array is the permission set, not the projection, and that granting leads to the loading path. They should also check that tapping the delete button opens the confirmation and closes the sheet without deleting.